The videos screen tests its "termAddValue" extra against the bare number 8000, both to choose which cover and texts to show and to decide whether playback carries the variant flag. Other screens send and check the same offsets as scattered literals (7100, 7300, 7500, 8500, 9000, and so on). The offsets should have one shared, named definition so that senders and receivers cannot drift apart and readers can see what each value means.

In UnitVideoActivity, termAddValue comes in through the extras and defaults to -1 when nothing arrives. Two places compare it with 8000. The first is the header setup, which picks the bbc cover and intro strings for 8000 and the other set for anything else. The second is the playback bundle, where only 8000 sets Constant.EXTRA_IS_YING to true. On the sending side, GroupMainView_renvonor puts 8000 into the bundle, and VideoPlayerActivity makes the same check. That makes 8000 a contract spread across several files with nothing tying the copies together. I'll swap both comparisons for a named constant in Constant, ZERO_TERM_VIDEO_YING, and do the same at the sender and in the player. Each sibling offset gets its own name too: JICHU, JICHU_MEI, DUIBI, DUIBI_MEI, VIDEO_MEI. I'll also name the handler message codes that other classes use.

I'm going with constants, not an enum or Parcelable, because the value goes through Bundle.putInt and gets compared as an int. Keeping the int keeps the extras format unchanged. The constant's value has to stay exactly 8000, or every check would quietly take the other branch, and -1 still has to fall through to the non-variant path. A test should show that launching with 8000 gives the bbc header plus EXTRA_IS_YING true, and that -1 or 9000 gives the other header with the flag false. Any remaining literal 8000 elsewhere in the project still needs a look.